The callback classes that NotificationService uses for play-error, video-finish, prepare and similar events carry names like NotificationService$$Lambda$20. Their fields are arg$1 and arg$2, their factories are lambdaFactory$ and get$Lambda, and they point at helpers like _lambda$onPlayError$14. Nobody can tell from a stack trace or a call site what any of them does. Each class, field, factory and target method should have a name that says its purpose, with behaviour left as it is.

Today the play-error action is a class named NotificationService$$Lambda$20. It captures a VideoState and an ErrorInfo in arg$1 and arg$2. Its call casts the argument to VideoPlugin and passes all three to NotificationService._lambda$onPlayError$14, so a wrong argument type throws ClassCastException. It has two identical factories: a private get$Lambda and a public lambdaFactory$. None of these names says what the class is for. I name the class for the event it carries and rename the fields to videoState and errorInfo. I also consider folding the unused private factory into the public one, since the code hints that one would do. I decide against that, because I want this to be a rename only, with the same members and the same behaviour. So the two factories stay and become create and of.

The constructor's Boolean.FALSE branch that references Hack stays untouched. It never runs, but the reference may matter for loading Hack, and that is not my concern here. The same renaming has to go through the sibling classes: the finish, error-finish, prepare, error-logger, stop, show-from-error and filter classes. NotificationService has to rename its helpers, for example to notifyPlayError, and update every call to the factories. Callers elsewhere probably need a look too. A test should check that of(state, info).call(plugin) hands exactly those values to notifyPlayError, and that a non-VideoPlugin argument still throws ClassCastException.